The home screen's auto-scrolling strip keeps ticking every two seconds even after the activity is destroyed. This wastes work and may touch views that are already gone. The auto-scroll should stop once the home screen closes, and a test should cover it.

In MainActivity, autoScrollAnother creates a Handler and a Runnable. The Runnable calls smoothScrollToPosition(scrollCount++), may grow the adapter, and then reposts itself with postDelayed(this, 2000). Nothing removes it, so it outlives the activity. I could track the Handler and call removeCallbacks from onDestroy, but the Handler and Runnable are locals, and that would mean hoisting them into fields. An isDestroyed() check at the top of run() is smaller. A callback that is already queued returns early and does not repost, so the loop ends on the next tick.

The existing HomeScreenTest already counts one scroll and checks that the adapter grows to 10 items. I'll extend it. The test calls callActivityOnDestroy through InstrumentationRegistry, idles the main looper for 2 seconds, and asserts that scrollCount is still 1. That proves the queued tick did not scroll. It also needs the new InstrumentationRegistry import.